The comic reader's presenter can crash in two ways. The list of active chapter downloaders is touched from different threads, where one thread starts and registers downloaders while another cancels or clears them. This can fail while the list is being iterated or leave the list in a bad state. Also, the background calls that record the reading position on the server and that set the auto-buy preference are subscribed with no error handling, so a network failure turns into an unhandled error that can bring the app down. Both should degrade quietly instead of crashing.

Right now `downloaders` is a plain collection that three places touch with no coordination. The cancel path loops over it calling `cancelAll()` on each entry and then clears it. The per-chapter download path builds a `ChapterDownloader`, calls `start()` and adds it. `downloadChapters` clears it outright. If one of these runs while another is iterating, the loop can throw a concurrent-modification error. A downloader could also be added after the cancel loop has passed it, so it is dropped by the clear without ever being cancelled. I'm inferring the callers run on different threads, since the loader and download callbacks are probably off the main thread. That still needs a look, but the guard costs almost nothing either way.

I'll use `downloaders` itself as the monitor and wrap all three accesses in `synchronized` blocks. I could switch to a concurrent list, but that only protects single operations. I want cancel-all plus clear to be atomic, and start plus add to be atomic, so a downloader is never running without being in the list when a cancel sweeps through. That's why `start()` goes inside the lock with the `add`. Holding the lock during `start()` assumes `start()` only kicks off asynchronous work and doesn't call back into something that grabs the same lock on another thread. That is worth checking in `ChapterDownloader`. The existing comment in `downloadChapters` says clearing there drops old downloaders without cancelling them. That behaviour stays as it is. I'm only making the clear itself thread-safe.

The second problem is the two fire-and-forget calls, `orderComicPart` and `setComicAutoBuy`, which call `subscribe()` with no arguments. In RxJava a subscription with no error consumer sends failures to the global error handler, and by default that crashes. A dropped connection while saving the reading record or toggling auto-buy shouldn't kill the reader. The local record has already been saved by `saveRecord()` either way. I'll give each one an empty success consumer and an error consumer that prints the stack trace. A proper logger would be nicer if the project has one, but printing the trace keeps the change minimal. The lifecycle binding and io scheduler stay the same.

A test should run the start-and-add path concurrently with the cancel path and check that nothing throws and that every downloader registered before the cancel gets `cancelAll()`. For the Rx calls, a test should make the model return an erroring Observable and check that no error reaches the global Rx error handler.